LoaderFactory, the supplier that builds GetTravelHistoryUseCase from a travel-history repository and Resources, still takes and stores its providers as the in-house Provider3 type. Sibling factories and injectors in app.ui are moving to the standard javax.inject Provider. LoaderFactory should take standard providers the same way, so one provider type is used across the dependency wiring and callers can pass standard providers to it.

Right now LoaderFactory holds two fields, repositoryProvider and resourcesProvider, both typed Provider3<...>. The private constructor and the private static create method take the same Provider3 parameters. ResourceSetFactory, PresenterFactory, HistoricoViagensViewModelInjector and ResendDocumentsMembersInjector are all switching to javax.inject.Provider in this same pass. If LoaderFactory keeps Provider3, it is the odd one out, and whatever hands it providers would have to keep using Provider3 just for this class.

The fix is narrow. I import javax.inject.Provider and change the two fields, the constructor signature and create's signature from Provider3 to Provider, with the same type arguments, HistoricoViagemRepository and Resources. get() still calls .get() on each field, which Provider also has, so its body should compile unchanged. That is worth checking when I build. The sequence counters, the `2 % 2` line and the argument order in create are left as they are. Callers of create, probably the generated component, need a look to confirm they already pass javax Provider instances. A test should check that get() builds a use case using the values the two providers return at the moment get() is called.